The todo detail view model no longer builds against the project's current dependencies. The reactive stream library has moved to RxJava 2 with its coroutine bridge. The reminder kinds are now a recurring reminder and a single reminder. The list-mapping helper it relied on is gone, and the checklist and LiveData helpers, along with the `Checklist` constructor, are reached differently. The view model should compile again and behave exactly as before. Users should still see the checklist, completion state and view state, and "add reminder now" and "in one hour" should keep working.

Right now `TodoDetailViewModel` imports `rx.Observable` and `rx.coroutines.awaitFirst`. It turns `todoTaskStream.map { ... }` into LiveData with a `toLiveData()` extension call, and maps the checklist with `task.checklist?.toItems()`. It builds the new checklist with `mapList` and named `id`/`items` arguments. Reminders are created as `Reminder.AtTime` and `Reminder.InOneHour`. All of these references are stale. The stream type and `awaitFirst` need to come from `io.reactivex` and `kotlinx.coroutines.rx2`. The reminder variants appear to be `Reminder.Recurring` and `Reminder.Single` now. `lists.mapList` no longer exists.

I'll keep the logic intact and only change how each piece is reached. `toLiveData` and `toItems` become plain calls through their file-level classes, `RxExtensionsKt` and `ChecklistMappingKt`. The nullable checklist goes through `let { toItems(it) }`, and the fallback becomes an explicitly typed `listOf<ChecklistItemModel>()` so the elvis expression still infers a list of items. The standard `map` replaces `mapList`; it should do the same job on a plain list. `Checklist` gets positional arguments, probably because named arguments can't be relied on for its constructor any more. I need to make sure the order is id first, then items.

Several behaviours must not change. A task without a checklist still shows an empty list. A missing old checklist still falls back to `Any()` as the id. Items that were already checked keep their earlier `checkedAt`, and items newly checked get `DateTime.now()`. The one-hour reminder is still fixed at call time, so a call at 14:20 gives 15:20. Outside this file, the constructor's `todoTaskStream` parameter and whatever supplies it probably need to be RxJava 2 observables as well. That needs a look at the wiring, along with the use cases' `execute` signatures for the renamed reminder types.

A test should check several things. `state` is built from the first emitted task. `checklist` and `completed` follow `reminders` and `isCheckedIn`. Updating the checklist keeps old check times and stamps new ones. `addReminderNow` passes a recurring reminder at the current time with an empty day set, and `addReminderInOneHour` passes a single reminder one hour ahead.